In ToastShow, the unconnected-message helper uses terse parameter names (act, msg, len) that hide what callers pass. It also juggles a needless local variable when it replaces the shared toast. Clean it up for readability. Callers and on-screen behaviour must stay exactly the same.

Today showUnConnectMessage(Context act, int msg, int len) starts a thread and posts toast work to the main looper. There it cancels and nulls any existing shared toast, builds a new one into a local newToast, assigns that to the field and shows it. The name "act" suggests an Activity, though any Context is accepted. "msg" is really a string resource id and "len" is the Toast duration. I'll rename them to context, resId and duration so the signature matches what Toast.makeText expects.

The local copy adds nothing. The comment says the shared field is only touched on the main thread, so I can assign makeText's result straight to toast and call show on the field. Parameter types and order stay the same, so the overload that passes R.string.waiting_no_net and Toast.LENGTH_SHORT needs no edit, and probably neither do other callers. A quick check should confirm that a second call still cancels the earlier toast before showing the new one.